The fund result trend chart draws incorrectly in several cases. A series whose values are all the same has no spread between max and min, and its points do not land on the chart. The value column can stay wider than it needs to be after the data is rebuilt. The trend area is sometimes not laid out, or it is laid out with the wrong size. Flat series should draw along the min line, and the chart should lay out right every time.

In the point mapping, procHeight divides by the max-minus-min difference from DecimalMath.subtract2. When maxValue equals minValue that divisor is zero, so the y coordinate becomes non-finite and the points are lost. I will compute the range first. If it is 0.0, I place the point at trendHeight, which is the bottom (min) line, and this matches the existing comment's mapping. I also check addLineView. It rebuilds lineParent but never clears maxTrendValueWidth, and that field appears to be widened as rows are added. So a second data set probably keeps the old, larger width. I reset it to 0 at the start of the rebuild.

In onLayout, the childView.layout call sits inside the enclosing block that also holds the isChange redraw. That means it only runs when that block is entered. I move it out so the trend child is positioned on every pass. It also sizes itself from childView.measuredWidth and measuredHeight. The chart geometry is computed from trendWidth and trendHeight, so I use those so the child's bounds match what is drawn. I still need to confirm that trendWidth and trendHeight are set before this call on every path.

Tests should pin down three things. A constant series should give finite y values equal to trendHeight. Loading narrower data after wider data should shrink the value column. The child's bounds should equal trendWidth by trendHeight, offset by maxTrendValueWidth.